The map tab's marker info window has a "Photos:" row, but nothing checks that it actually displays a result's pictures. The current test only stores results without photos, so the row is never exercised with a real image. If thumbnail loading broke, or started decoding pictures at full resolution, nobody would notice until the map got slow or ran out of memory on real devices. I want the map test to cover a result that has a photo and to confirm that its thumbnail appears in the info window at a reduced size.

The test `mapsEachResultWithAGpsFix` stores three results: Ana and Bea with GPS fixes, and Cid without one. It opens the result list, switches to the map tab and checks markers, the camera and the info window for `map.markers[1]`. It reads the `TableRow`s of `mapResultsTable` that have two children and collects their texts. The Photos row already comes out as "null". That means its second child is not a `TextView`, probably a container for images. Because Bea has no photos today, that container is never filled and never inspected.

I want Bea to carry a real picture. I'll write a JPEG named "bea.jpg" into the directory returned by `getFilesDir(context)`, since that is probably where the app resolves photo names from, and pass `photos = "[\"bea.jpg\"]"` to `demoValue`. A real JPEG needs a real encoder and decoder. Robolectric's default graphics shadows don't really decode image data, so I'll mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way `Bitmap.compress` and the app's decode step both behave as they do on a device. An 80×80 ARGB_8888 bitmap compressed at quality 90 is enough.

To reach the image, I'll keep the filtered `rows` list instead of mapping straight to texts, and derive `cells` from it. The existing text assertion stays the same, including "null" for Photos, because the second cell is still not a `TextView`. I then take the last row's second child as a `LinearLayout`, take its first child as an `ImageView`, and read the width of the `BitmapDrawable`'s bitmap. I expect 10. That only holds if the info window decodes at a sample size of 8, which I still need to confirm in the code that fills the row. If it scales by target size instead, the expected width changes.

Checking the width, rather than just that an image exists, pins down the downsampling. A regression to full-size decoding would give 80 and fail the test. The image has to be at least 8 pixels on a side for the 1/8 check to mean anything, and 80 divides cleanly. The casts will fail loudly if the row's layout changes, which is acceptable for this test. Nothing outside this test file needs to change.